The Prop message still refers to the mark-info and prop-level types through the old PropProto$PropMarkInfo and PropProto$PropLevel names. Sibling messages such as PropInfo, GetNewMarkedPropRes, GetPropListReq and GetPropLevelListRes are moving to the QuranPropProto$ versions of those types. Prop has to use the same types for its mark_info (field 26) and prop_level (field 28) accessors, setters, builder methods and static helpers. Otherwise values can't pass between Prop and the sibling messages, and the messages disagree on which types they share. Field numbers, wire behaviour and method names should stay the same.

Right now PropProto$Prop keeps markInfo_ typed as PropProto$PropMarkInfo. getMarkInfo falls back to PropProto$PropMarkInfo.getDefaultInstance(). mergeMarkInfo compares against that default and otherwise rebuilds through PropProto$PropMarkInfo.newBuilder(...).mergeFrom(value).buildPartial(). setMarkInfo stores the value and sets bit 0 in bitField0_. For prop_level, getPropLevel maps propLevel_ through PropProto$PropLevel.forNumber and returns UNRECOGNIZED when the lookup gives null. setPropLevel stores value.getNumber(). The Builder's setMarkInfo2 and setPropLevel4 and the static applyMarkInfo and applyPropLevel helpers all take the old types too.

The trouble is consistency across the prop messages. PropInfo, GetNewMarkedPropRes, GetPropListReq and GetPropLevelListRes are being moved to QuranPropProto$PropMarkInfo and QuranPropProto$PropLevel. If Prop stays on the old names, code that reads getMarkInfo() from a Prop and passes it to a PropInfo setter stops compiling. The same goes for prop levels taken from GetPropLevelListRes. Prop has to change in the same step.

I'm doing a straight type swap and leaving the logic alone. Every place in Prop that names PropMarkInfo or PropLevel switches to the QuranPropProto$ class. That covers the field declaration, the default-instance fallback, the newBuilder merge path, the forNumber lookup and the UNRECOGNIZED constant. I keep the method names, including the odd setMarkInfo2 and setPropLevel4 builder names, because callers already use them. I considered keeping old-typed overloads alongside the new ones as a bridge. I'm not doing that: two parallel type families for one proto field would invite mixing, and the sibling messages aren't keeping such overloads either.

There are edge cases to check. propLevel_ is still stored as a plain int, so unknown numbers still come back as UNRECOGNIZED, now the QuranPropProto$PropLevel constant. That depends on the new enum defining UNRECOGNIZED and a forNumber with the same contract, which I still need to confirm. mergeMarkInfo compares against the default instance by identity, so it must compare against QuranPropProto$PropMarkInfo's own singleton. Otherwise a default-valued field would be merged instead of replaced. The bitField0_ bit and the getPropLevelValue-style int access don't change.

Other places need a look as well. Prop's dynamic-method message info probably lists the mark_info message class for reflection-based parsing, and it has to name the new class or parsing would build the wrong type. Every caller of Prop's builder setters, getMarkInfo and getPropLevel across the app has to move to the new types. GetPropListReq's default branch now calls UtilityHolder2.throwUnsupported, and PropInfo switches from UnnamedUtils to UtilityHolder2. Any similar helper reference in Prop is worth checking against that name.

For tests, I'd round-trip a Prop with mark_info and prop_level set through serialization and check that getMarkInfo returns an equal QuranPropProto$PropMarkInfo. I'd check that an unset mark_info returns the default instance, and that merging into the default simply adopts the value. An out-of-range prop_level number should give UNRECOGNIZED. Finally, a compile-level check that a mark-info taken from Prop can be passed straight into PropInfo's builder would pin down the cross-message compatibility this change is for.